SpecialTopicsTwinAdapter still casts each entry of `items` to SpecialTopicsInfo, both when binding a row and when checking for the playing item. Those casts are now redundant noise and may draw compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the view-binding path and in hasPlayingItem, the adapter reads items.get(position) and items.get(i) and casts the result to SpecialTopicsInfo. This probably dates from when `items` was a raw or differently typed list. I assume the field is now declared with SpecialTopicsInfo as its element type, so get already returns that type and the cast does nothing except clutter the code and possibly trigger a redundant-cast warning. I still need to confirm that declaration, because if the list is raw or typed to a supertype, removing the casts will not compile.

The fix is only to drop the two casts. The null checks stay exactly as they are: a null item still leaves the recycled view unchanged, and hasPlayingItem still skips nulls while comparing detail.id with playingId. There is no runtime difference to test. A successful build, plus a quick check that rows still bind and playing-state detection still works, is enough.